Every Robolectric test that opens an activity or looks up a routed service has to call ARouter.init and HKRouteTables.init by hand first. Tests that forget fail on navigation instead of on what they check. Routing should be ready in every test without this boilerplate.

In this upload-time test, the code writes the apptime file and calls UseTimeRecorder.create().startApp(). It then runs ARouter.init(app) and HKRouteTables.init(app) before saving the first-launch flag and building SplashActivity. The same two lines and their imports appear in MinePageTest, AccountSecurityTest, SplashActivityTest, CommonWvActivityTest, HKLoginTest, AdvertisementActivtiyTest and LogoutServerTest. Their position varies: before or after Reader.appStart, but always after BackendServer.start in the tests that call it. So the order relative to Reader.appStart was never important to the tests. I want routing set up once, in the shared test startup. That is probably the test application or a common hook, which I still need to confirm runs before any activity is built. I don't want a helper that each test still has to remember to call.

Here `app` is still used by shadowOf(app), so only the two calls and the imports go. In LogoutServerTest the `app` local and its imports become unused and go as well. That test still calls ARouter.getInstance().build("/ralvivex/logout").navigation(). The key check is that this route, and SettingActivity's routes, still resolve with no local init. I also need to check that running init once per fresh Robolectric application does not clash with any leftover state between tests.